The route fragment's layout now has a horizontal container for filter tabs, but the binding class for that fragment has no way to reach it. Screen code cannot get the container through the binding, so the filter tabs cannot be filled or controlled without lookups by hand. The binding should expose the filter tab container like every other named view in the layout. Binding should fail cleanly, like the other required views do, if the layout does not have it.

FragmentLordeVioMainBinding holds final, @NonNull references to the views under a CoordinatorLayout root. Some are plain views such as btnLocation, ivBack, mapView and sheetLayout. Others are bindings for included layouts, such as routeCollectionSheetInclude and routeListLoadingContainer. Its static bind step looks up each view by id with ViewBindings.findChildViewById, breaks out of the missingId block when any lookup returns null, and then calls the private constructor with every reference. The class has no field for the filter tab container, so that LinearLayout in the layout cannot be reached through the binding.

I will add a public final LinearLayout filterTabContainer and set it in the constructor. In bind, I will look it up as R.id.filter_tab_container and check it for null in the same way as the other views, so a layout without it ends up on the same missing-id path. This matches the pattern the class already uses. A nullable field would also work, but it would be the only exception in this class, so I prefer the required lookup. I will put the new parameter right after rootView in the constructor, ahead of btnLocation. The constructor is private and its only caller is bind, so the order only has to match that one call. The lookup goes last, just before the return.

The layout XML probably needs a look to confirm that the id is there and that the view really is a LinearLayout, since a mismatch would only show up at runtime. If bindings are generated, the layout has to stay in step with this class. A test should inflate the fragment's layout, bind it, and check that filterTabContainer is a non-null LinearLayout. It should also check that binding fails when the id is missing.